In the raster device class, the two fill-effect methods, applyFillEffect and applyFillEffectToUSFB, name their CGSTypeFillEffect parameter `ePm`. That name says nothing about what it holds, and the `e` prefix suggests an enum when the value is a fill-effect object. Other rendering classes use a `p`-prefixed descriptive style for object parameters, so these two read oddly next to them. The parameter should get a clear, conventional name in both methods. Behaviour must not change at all: the same calls happen with the same arguments, and only readability improves.

Both methods take a CGSTypeFillEffect called `ePm` and use it in a few places. In applyFillEffect it feeds the `isSimple(true)` check, the `super.applyFillEffect(..., null)` delegation, and the `createFillEffectImage(..., m_pDrawContext, fWidth, fHeight)` call. In applyFillEffectToUSFB it feeds the `getType() == CGSEnums.FillType.eFillPattern` check, the `super.applyFillEffectToUSFB(..., pfScale)` delegation, and the same image-creation call. Its neighbours already follow the `p` convention for objects (`pFaceNode`, `pAttribNode`, `pGeomBuilder`, `pImage`), so `ePm` is the odd one out. The `e` prefix wrongly hints at an enum, and `Pm` is unclear. I'll rename it to `pEffect`, which matches the local style and says what the value is.

This is a pure rename with no logic change. Both methods keep their different delegation rules, and the comments say that difference is deliberate: `isSimple(true)` decides the first method, and only pattern fills are delegated in the second. The null-image fallbacks also stay as they are. Java parameter names are not part of the signature, so callers and overrides are unaffected. Still, I should check that no Javadoc `@param ePm` tag names the old parameter, and that no other local or field is already called `pEffect`, so the rename can't shadow or collide with anything. Every use must be updated, including the body lines I'm not editing by hand. The compiler will catch any I miss.

Similar renames of unclear names are being made alongside this in other chart and vector classes, such as `citrPropLine`, `azlDataMap`, `xff` and `in_nervePerInterval`. This method fits that cleanup. No new test is needed. The existing rendering tests for simple fills, pattern fills and gradient or texture fills should pass unchanged, which is enough to confirm the change is behaviour-neutral.